Screenshots taken by the test launcher in AppLauncher draw views caught mid-animation at the wrong point. Their view animations are either unstarted or frozen at a stale time. That makes the images misleading. A screenshot should show the screen as it looks at the moment it is taken, with animations at their current progress.

Today, screenshot skips views with zero width or height. Otherwise it allocates an ARGB_8888 bitmap, calls view.draw on a canvas over it, and writes a PNG. A view animation computes its progress from the window's drawing time, which is held in mAttachInfo.mDrawingTime. On a device the host's own frame loop sets that time on every frame. Under Robolectric no such frames run, so the value stays stale. The animation then renders at the wrong progress, probably its start or some old point.

The simplest fix is to set mDrawingTime to SystemClock.uptimeMillis() right before drawing, so the draw acts like a frame drawn now. There is no public API for this, so I reach into the attach info with ReflectionHelpers. That relies on the field name and on the view being attached. Views of zero size already return early, but a detached view would still probably fail on the null attach info.

The harness separately starts pending animations as time advances, so both pieces need to agree on simulated uptime. A test could check that a screenshot taken part-way through a known animation shows an intermediate state.